Saving launcher images to disk is currently split across two helpers: BitmapUtil handles writing a ready bitmap, and BitmapStorage handles rendering and saving a view. The share screen and the theme-preview receiver each call a different one. We want a single place for this logic so it is maintained once.

ShareLauncherView merges the selected screen pictures into one bitmap. If that bitmap is not null, it writes it through BitmapUtil.saveToFile to ShareLauncherActivity.sharePicturePath as JPEG at quality 90. Elsewhere, BitmapSaveReceiver uses BitmapStorage.saveBitmap to render launcher.mScreen and store it as PNG. Two utility classes with overlapping jobs make it easy for their file handling to drift apart. I am folding both into ScreenShotHelper, with saveBitmapToFile for a finished bitmap and saveViewToFileAsync for a view. I am not moving everything into one of the existing classes, because each name only describes half of the job.

In this file the only changes are the import and the call, and the path, format and quality arguments stay as they are. The null check on allBitmap still guards the save. The old helpers probably have other callers, so I still need to search for them before deleting anything. A test should check that a merged bitmap ends up as a JPEG at sharePicturePath, and that nothing is written when the merge returns null.